The About screen no longer builds against the current markdown library and toolbar. It still constructs the old markdown helper and sets a toolbarVisible property that the toolbar no longer exposes in that form. Please bring the About screen in line with the current renderer and toolbar API so the app compiles again. The code-block typeface and the parallax header behaviour must stay as they are.

ActivityAboutUI builds a `markdown.Markdown` with a receiver-style lambda that calls setCodeTypeface directly. In onScrollChanged it assigns `toolbar.toolbarVisible`. The header follows the scroll at 0.7 of the offset while scrollY is below 1.3 times headerHeight. Past that it stays pinned at -headerHeight. The markdown package now offers MarkdownRenderer. Its constructor takes a Context and a `Function1<? super Options, Unit>`, so the lambda receives the options as a parameter, not as a receiver. The typeface call therefore has to become `it.setCodeTypeface(...)`. I keep the existing fallback to Typeface.DEFAULT for when the theme has no typeface. The toolbar visibility has to go through setToolbarVisible, which is the same call the tip screens now use.

I swap the import and use the builder overload, not the new context-only constructor, because this screen needs the custom code typeface. I keep the three scroll branches exactly as they are: hidden at or below zero, visible with parallax below the threshold, and visible with the header clamped beyond it. FragmentTipUI moves to the same renderer and toolbar calls and ActivityTipsUI to the same toolbar call, and other users of the old helper probably still need a look. A test should check three things: the toolbar is hidden at scrollY 0, visible for positive scroll, and the header translation is clamped at -headerHeight past the threshold.